In SharedPreferencesUtil, the read helpers getStringByKey and getBooleanByKey keep the value they read in a local called isCommit, a name that fits the setters, not a read. Rename it so the getters read clearly. Behaviour stays exactly the same.

Both getters hold the result of a preference read in a local named isCommit. That name suits the set methods, which report whether a write committed, but here it holds the value read back. getStringByKey returns sp.getString(Key, "") and falls back to null when the read throws. getBooleanByKey returns sp.getBoolean(Key, false) and falls back to false. Anyone reading the getters could fairly think they return a commit status.

The plan is to rename the local to value in both methods and change nothing else. Default values, the fallbacks in the catch blocks and the existing comments about missing keys all stay as they are. I'm not touching the overload getBooleanByKey(String, boolean) or the setters in this change. Since the variable is local, no callers need updating. Existing tests of these getters should still pass unchanged: a missing key gives "" or false, and a read that throws gives null for the string getter and false for the boolean one.